Four gameplay problems need fixing, with regression coverage for each. The level timer keeps counting down while the in-game soft-key menu is open. If time runs out on the last life, the level restarts instead of the game ending. The player cannot fire in the air while moving left. Each new level's time limit should come from that level's own map, not carry over from the previous one.

In GameScreen the per-frame update calls tickTimer whenever the game is not over, paused, finished, timed out or cleared, the level is loaded, and fadeWidth is 0. It does not check menuOpen, so the clock keeps running behind the menu. Adding !menuOpen to that guard is simpler than saving and restoring the time around the menu. After 3 s on the time-up overlay, the code always calls resetLevel, even with no lives left. I will only reset when lives > 0. Otherwise timeLeft stays 0 and the next tickTimer ends the game, which reuses the normal game-over path instead of adding a second one. For facing left, the shooting branch requires velocityX == 0, so an airborne shot while holding LEFT never advances shootFrame. Dropping that term while keeping !crouching fixes it.

The test should pin each of these down. Jump, hold LEFT, then hold FIRE, and expect playerOffsetY < 0 with bulletActive set. With the menu open, timeLeft must not change over 40 frames. Start a fresh game with lives = 1 and timeLeft = 0, and expect gameOver and a return to MenuScreen. For the level change, I set levelTime to 120 before advancing and expect timeLeft to be 180 once level 2 loads. The level-loading code still needs a look to confirm the time is read from the new map.